The instrument edit screen no longer compiles against the current shared photo view model and upload event class. The fragment reads and changes the activity-scoped image list through a property that the view model no longer exposes that way. It also refers to a named retry action on the upload task event that is no longer available. The screen must build again with no change in behaviour. Adding a new instrument, editing an existing one, picking photos, deleting a photo, the checks before saving and the forced-retry prompt should all act on the same shared list and send the same event as before.

Right now `InstrumentEditFragment` uses `photoViewModel.imageList` as a mutable property everywhere. It uses it to seed `instrumentImages` when adding an instrument and to fill the shared list when editing one. It also reads it in `getAvailableImage`, in the upload model builder, in `isNoImageSelect` and in the delete dialog, which calls `removeAt(deletePos)` on it. The shared view model now offers the list through `getImageList()`, probably a method rather than a Kotlin property. The property reads therefore no longer resolve. `PhotoMultipleFragment` is moving to `getImageList()` and `getDefaultAddImage()` in the same way, so this fragment has to match.

The fix is a mechanical swap to `getImageList()` at every use. Each call must return the same backing list and not a copy. The edit path clears it and calls `addAll` on it, and the delete path calls `removeAt` on it. If a copy came back, those changes would be lost without any error, and the picker and save path would see stale data. I still need to check that the view model hands back its own instance. I won't keep a local cached reference in the fragment. Fetching it at each use is how the code already reads it, and a cache could go stale across the picker round-trip.

The forced-retry click builds `UploadTaskEvent(1)` and sets `event.action` to `UploadTaskEvent.UNDO_FORCED_RETRY`, which probably no longer resolves on the event class. I'll set the action to the literal `1` so the screen builds. Before committing I need to confirm that whoever handles `UploadTaskEvent` on the EventBus still treats action `1` as the forced-retry case. A literal hides intent, so I'd prefer a named value if the event class still offers one under another name.

For tests, editing an existing instrument should seed the shared list with the instrument's images. Deleting a photo should shrink that same list, and `getAvailableImage` should then leave out entries whose path starts with "add" or "http". `isNoImageSelect` should be true when only the add tile remains. The retry button should post an `UploadTaskEvent` whose action equals 1.